Callers that open the first-time introduction screen choose which intro to show by passing a bare integer in the "type" extra. This is 0 for training plan, 1 for sleep coach, 2 for sleep diary and 3 for sleep rules. The numbers are unreadable and easy to mix up. Each call site should name the intro it wants, so the code reads clearly and stays consistent.

In this activity, two places start Act_first_time when C_F_App.firstTime reports "ftime_sleepcoach" as a first visit. Both pass the "date" extra plus a hard-coded 1 under "type", and that 1 means the sleep coach intro. Nothing near the number explains it. The only key to the mapping is a comment in Frag_insomnia. The same literals are repeated across Frag_insomnia, C_F_Tasks, Frag_sleep_coach_entry and C_F_App, so a typo would quietly open the wrong intro.

I want the mapping to live in one place, on Act_first_time itself, as named constants. These are TYPE_TRAINING_PLAN, TYPE_SLEEP_COACH, TYPE_SLEEP_DIARY and TYPE_SLEEP_RULES, and they keep the same values. Every call site switches to them. Here, both sleep coach launches use TYPE_SLEEP_COACH and change nothing else. The extras stay ints and the values stay the same, so Act_first_time's reading of "type" is unaffected, though it is probably worth making it compare against the constants too. A test should check that each constant holds its old number.